Sharing with an image URL is broken when the game calls in from its own thread, which is how the Lua bridge calls. The share handler downloads the image on whatever thread called it and shows its progress dialog there. Dialogs only work on the UI thread, so the progress dialog cannot come up from the game's thread, and the fetch also runs on the thread that called it. An image that fails to load can also end in a crash when it is scaled. Sharing should work from any calling thread. An image or thumbnail that cannot be loaded should be handled cleanly, without a crash.

Today `downloadImage` calls `showProgressDialog` directly, opens a `URLConnection`, decodes the stream with `BitmapFactory`, then dismisses the dialog. All of this runs on the thread that called it, and the stream is never closed. When the caller is the game's own thread, the dialog is touched off the UI thread. If it is called on the UI thread instead, it does network work there. `getSacleBitmap` then works on whatever came back, and that can be null after an `IOException` or a decode that fails.

I want `downloadImage` to stay synchronous, because its callers expect a `Bitmap` back. So I'll post the show and dismiss of the dialog to the UI thread with `activity.runOnUiThread`. The fetch runs on its own worker thread, and the caller waits for it with `join`. The result comes back through a one-element array, and the worker closes the stream. Making the API asynchronous with callbacks would be cleaner, but it would mean changing every caller. One catch remains: if the UI thread itself calls this, `join` still blocks that thread, and the dismiss only runs after it returns. The Lua path calls from its own thread, so that case probably matters less. An interrupt during `join` is logged and the method still returns whatever the worker has stored by then.

`getSacleBitmap` should return null straight away for a null bitmap. Callers then need to treat a null image as a failed share and leave out a null thumbnail. That is probably handled elsewhere, and I still need to check it. Tests should share from a background thread with a local image server and check that the result is action 0 and the image is scaled. They should also check that an image URL that cannot be reached reports "image could not be loaded", and that a thumbnail that cannot be reached is left out while the share still succeeds.